The test helper in AppTest that pushes a fragment onto HomeActivity can only create a fresh BottomTabFragment. Any test that needs another fragment type has to repeat the add-then-flush sequence by hand. The reconnection test already does this for ReloadCountingFragment. The tests should use one shared way to place any fragment on top of the home container and get that same typed instance back. Test setup then stays consistent and doesn't drift as more fragment types get covered.

Right now `HomeActivity.addOver()` takes no argument. It builds a `BottomTabFragment`, calls `addFragment` on it, then calls `supportFragmentManager.executePendingTransactions()` so the fragment is attached before the test goes on, and returns it typed as `BottomTabFragment`. `backInHomeActivity` relies on that twice. `reconnectionReloadsTheShownFragment` can't use it because it needs a `ReloadCountingFragment` whose `reloads` counter it reads. So that test calls `activity.addFragment` and `executePendingTransactions` inline, duplicating the helper's body.

I want to make the helper generic over `F : Fragment`, take the instance as a parameter, and return it as `F`. Then the caller keeps the concrete type without a cast, so `fragment.reloads` and `other.handleLeftButtonClick(...)` still compile. Passing the instance in is simpler than something like a reified type parameter plus reflective construction. `ReloadCountingFragment` probably has a plain constructor, but handing over an instance keeps the helper from caring how fragments are built. I also considered a second helper just for the counting fragment, but that would keep the duplication I want to remove. The signature needs an `androidx.fragment.app.Fragment` import.

The three call sites change. Both `backInHomeActivity` calls pass `BottomTabFragment()` explicitly, and the reconnection test gets its fragment through `addOver(ReloadCountingFragment())`. This is only a refactor, so the tests should assert exactly what they did before. The added fragment becomes `top()`, back removes it, and `reloads` is still 0 right after the connection is set to true. Because the helper still flushes pending transactions, the reconnection test keeps the same synchronous attachment it had.